In the timeline, the forward and back scroll buttons sometimes keep auto-scrolling after the finger leaves. This happens when the touch is cancelled instead of ending normally, for example when a parent view takes over the gesture. Also, the bounce-back animation after an overscroll fling seems to get heavier and more erratic each time it runs. Scrolling should stop reliably, and every bounce-back should behave like the first.

In onForthTouch and the matching back-button handler, action 0 (ACTION_DOWN) takes one step and posts a repeating runnable on the handler. Only action 1 (ACTION_UP) removes that runnable and re-enables the opposite button. Android can also deliver ACTION_CANCEL, which is 3, for example when a parent intercepts the touch. When that happens, the stepForwardRunnable or stepBackRunnable keeps reposting itself forever, and the other button is never re-enabled. I can fix this by letting case 3 fall through into the same branch as case 1. That keeps the change small and matches the switch-on-raw-ints style the file already uses, so I don't need to restructure it around getActionMasked. I also update the Javadoc to mention cancel.

In the overscroll bounce-back, flingAnimator is reused. Each call sets new values and a duration, then calls addUpdateListener again. Listeners pile up on the shared animator, so after several bounces every frame runs all the old listeners too. I clear them with removeAllUpdateListeners just before adding the current one, rather than building a new animator each time, because the field is reused on purpose. I should still check whether anything else adds an update listener to flingAnimator that this would drop. A test should send DOWN then CANCEL and assert the runnable no longer fires and the other button is enabled. It should also trigger the bounce-back twice and check that only one update listener is attached.